The photo editor screens reach the shared helpers under names that no longer agree with each other. One screen uses one set of names for the "first photo pick" flag, the save bitmap, the network check, the image picker, the styled text view and the thumbnail rows, and the sibling collage screens use another. The project should build against one shared set of helpers, and every editor screen should keep its current behaviour. Cancelling the first photo pick should still close the screen, saving should still work, and banners should still collapse when offline.

This editor activity leans on a handful of static helpers. When onCreate opens the image picker with request 300, it sets FrameUtils.enabledFlagV to true. In onActivityResult, a result of 0 while that flag is still true clears it and calls finish(). Later picks, and the launch of the effect screen with request 101, clear the flag first so that a cancel keeps the current photo. Saving stores the capture in FrameUtils.cachedBitmapF, and saveImage then reads it back through saveBitmap. The banner on the main layout and the one in the sticker dialog are both gated on FrameUtils.canShowAds. The frame thumbnail rows are filled through AppInfo, and the sticker grid takes ToolIds.stickerIds.

The problem is that the sibling screens reach for the same ideas under other names. One uses FrameUtils.isOnline and another uses AppState.isNetworkConnected and AppState.enabledFlagV. Each also imports its own sticker resource holder. The shared classes can probably expose only one of these spellings, so I am settling every editor screen on one vocabulary rather than adding aliases. That vocabulary is FrameUtils.enabled, FrameUtils.cachedBitmap and FrameUtils.isNetworkAvailable, plus ImagePickerActivity for the picker, StyledTextView for the text editor view, MainActivity.screenHeight for sizing the text dialog, and ThumbnailBuilder for the frame rows. The effect screen class goes by fitersXpoetrasajp1. That name is unclear, but it is what the shared package provides.

I could keep compatibility fields and methods under the old names and forward them to the new ones. I don't want that here. enabled is a single static that every editor writes to. Two names for the same state invite a screen that sets one and reads the other, and then the "cancel first pick closes the screen" rule silently breaks. With one name, each screen sets and clears exactly the same field.

The renames must not shift any behaviour. The flag has to be true before the first startActivityForResult, and false before the later pick and the effect launch. The check in onActivityResult stays res == 0 together with the flag. After finish(), the method keeps running and reaches setResult(0), and I am leaving that path as it is. The capture still has to land in the shared bitmap field before saveImage runs, because saveImage takes no argument. For the banners, I need to confirm that isNetworkAvailable means what canShowAds meant for this screen. If canShowAds checked anything beyond connectivity, swapping the gate changes when ads load. The main banner sits inside a try, but the sticker dialog's banner setup does not. So a throw from the new check would surface only in the dialog.

The sticker grid now draws from ToolIds.styleSetOne instead of stickerIds. I still need to look at whether that array really holds the sticker drawables and has the length the adapter expects. Otherwise the dialog would show the wrong images. The same goes for ThumbnailBuilder.populateFrameRow and populateSecondFrameRow: they should take the same arguments AppInfo did, meaning the activity, the container, the listener and 20. Other editor screens, including the collage, scrapbook and frame editor activities, move to the same names together. Any remaining reference to enabledFlagV, cachedBitmapF, canShowAds, isOnline, AppState or the old picker class should be searched out across the project.

A test should pin down the picker flow. Cancelling the first pick finishes the activity. Cancelling a pick started from the change-photo button keeps it open. Returning from the effect screen with a cancel does not close it either. Saving should write the bitmap that captureStickerView produced, and opening the sticker dialog while offline should leave dialogAdView at height 0. Running this flow across two different editor screens in sequence would catch any screen that still writes a stale flag.